The generated runtime classes are full of redundant casts, such as (int) on LABEL_EXIT and LABEL_NULL, and (jSession) on session. They add noise and compiler or IDE warnings without changing behaviour. Remove them from this formlet-validation class and its siblings so the code reads cleanly and warnings stay meaningful.

In this class, the GOSUB dispatch block sets _Sys_Label_ from LABEL_NULL. If checkCallStack throws, it sets the subroutine state to -3 and assigns LABEL_EXIT to both _Sys_Label_ and VarGoTo, each through an explicit (int) cast. Those targets are int locals. The sibling classes already pass LABEL_EXIT straight to setStateSubroutine and compare it to ints without a cast. They also assign LABEL_EXIT to variables without a cast. So the constants are probably already int, and the casts are identity conversions the compiler flags as unnecessary. Dropping them changes no value and no control flow: the -3 state and the switch on VarGoTo stay as they are.

The same cleanup goes across the other runtime classes: (int) on label constants and return values, (jSession) on session, and (jVar) on array elements. I only remove a cast where the types already match. A quick compile will check that. Existing tests around the call-stack failure path should still show that the state is -3 and the dispatch exits.